The social search map screen no longer builds after the move to AndroidX and the related library updates. The base fragment and AndroidX RecyclerView now hand over non-null views, and the vendor model no longer exposes its rate the way this screen reads it. The map fragment should build again against the updated APIs while behaving exactly as before. Markers should still be coloured by vendor rate, with a missing rate treated as 0, and the selection should still follow the horizontal vendor list once scrolling stops.

Today `SocialMainMapFragment` overrides `initUiFields(view: View?)`. Its scroll listener overrides `onScrollStateChanged(recyclerView: RecyclerView?, newState: Int)`. It reads the vendor rate as a property, `vendorList[index].rate`, in two places: when it builds markers and in `deselectMarker`. The base fragment's `initUiFields` now takes a non-null `View`, and AndroidX's `RecyclerView.OnScrollListener` declares a non-null `RecyclerView`. The nullable signatures therefore no longer match, and Kotlin rejects them as overrides. The sibling list fragment needs the same `initUiFields` fix, so the change to the base class is certain. The rate is probably now reached through a `getRate()` function on the vendor model, since the vendor details screen switches to `data.getRate()` too, and the `.rate` form stops compiling.

The fix is to tighten both override signatures to non-null and to call `getRate()` where `.rate` was read. I keep the `?: 0f` fallback in both spots, so a vendor without a rate still gets the rate-0 icon. I don't add a null check on `view` or `recyclerView`, because the platform now guarantees them and a check would be dead code. `deselectMarker` still falls back to index 0 when a marker's tag isn't an `Int`, and I leave that as it is, since this work is only about compiling.

The other screens move to the same APIs: the data-binding import, the cuisine adapter's property, and the overlay's retry callback. Anything else that calls `initUiFields` or reads the vendor rate still needs a look. A test should pin down three things. Markers get their icon from the rate, with 0 used when the rate is null. Deselecting a marker restores that rate colour. Selection changes only once the list's scroll state settles.